The Unit class, which holds the static pool of entries and each entry's list of Rule cells, uses field names that say nothing about what the data is. The pool, the per-entry list, the short array that callers use for player overlap checks, the boolean, and the Rule field read and written per cell all have vague, generic names. That makes the save and load code and its callers hard to follow. I want these names to describe their roles, with every caller updated to match. Gameplay and the save format must stay exactly as they are.

Unit keeps a static array of instances, and each instance holds an array of Rule objects. readFrom reads a mode byte, then one signed byte per rule. A repeating rule that reads 2 is folded to 1, and for any repeating rule a mode of 2 is also folded to 1. writeTo writes the mode and then 1, 2 or 0 per rule, so any other value, negatives included, is stored as 0. None of this logic is the problem. The trouble is the names entries, cells, tiles and flag, and the per-rule type. Condition passes the short array to Actor.player.overlaps, so calling it tiles hides that it is really an area to test against. I am going with units, rules, bounds and alwaysActive, and status for the per-rule value. The last two names reflect how those fields are probably used elsewhere; I still need to check that.

I am doing a plain rename and not changing the structure. These classes are tied to a fixed on-disk layout, and any reordering or logic change could break existing saves. The header comment and the inline comments in readFrom and writeTo also need to use the new names, so the text matches the code.

The rename reaches past this file. Rule's own field becomes status. Condition reads variables.bounds. TurnState.getEntry indexes Unit.units. Other uses of the old names, including Rule.playerHeld, which becomes actionDone, and the Effects and Actor fields being renamed at the same time, need a project-wide search, because a missed reference only shows up at compile time. A test should check that the bytes written are identical before and after the rename for the same state. That includes a repeating rule loaded with 2 reading back as 1 and mode 2 folding to 1, and out-of-range statuses saving as 0.